The request-source value sent to the Phoenix invoice services is hardcoded as the literal "90" across several mix services, and as "cooperate" in one place. These values should be defined once and shared, so they stay consistent and can be changed in one spot.

In this class the red-flush path overwrites `requestSource` on the caller's `redFlushRequest` with the literal "90" before calling `phoenixInvoiceOperateClient.batchReverse`. The same literal is repeated in the invoice query, preview-invoice query and preview-invoice operation services. One preview update call uses "cooperate" instead. If the source code ever changes, every copy has to be found by hand, and a missed one would silently send the wrong source.

I'll add shared constants to `CoopMixConstants`. `REQUEST_SOURCE` holds "90" and `REQUEST_SOURCE_BAK` holds "cooperate". I'll point every setter at them rather than keeping a private constant per class, since these services all talk to the same downstream. Here that means importing the constants class and replacing the literal. The values must stay byte-identical, so behaviour doesn't change. A test should pin down that the request reaching the mocked `batchReverse` carries "90". The in-place overwrite of the caller's object stays as it is.